In the FAQ screen, once a search has reached its last page, the footer "load more" stays locked. If the user then starts a new search, they cannot pull the footer to load later pages of the new results. A fresh search should let paging work again from the start.

Right now, loadFaqDataThread resets searchIndex to 1 and preDataSize to 0, then shows the loading dialog and starts the request thread. It leaves the PullToRefreshView footer as it is. Elsewhere, probably in the footer-refresh path, the view gets locked when a page comes back with no new data. Nothing lifts that lock when a new search begins. So a search that hit its last page leaves the footer dead for every later search, even one with many pages.

The fix belongs in the same spot where the paging counters are reset. So I call mPullToRefreshView.refreshUnlock() next to searchIndex = 1 and preDataSize = 0, before the request goes out. I'm adding refreshUnlock to the view in another file, and it must simply clear the lock flag. I also update the doc comment to say this. A test should run a search to its last page, start a new search, and check that a footer pull asks for page 2.